After opening the tile atlas from the brick details screen and going back, the details screen's download button stops working. The permission request, or the missing-permission dialog, goes to the closed atlas screen instead of the screen the user is on, so nothing appears and the pictures never get saved. The static permission helpers need to act on whichever activity is actually in front, so that download and other permission-gated features keep working after the user moves between screens.

Right now RuntimePermissionsManager keeps a static lastContext that every constructor call overwrites. The static helpers checkPermission, requestPermission and showDialog all work through that field. When the atlas screen builds its own manager and is then closed, lastContext still points at that dead activity. After back, the details screen's download asks requestPermission to prompt, but the prompt goes to the closed atlas, or showDialog bails out because that activity is finishing. The static field also holds on to a destroyed activity.

AppManager already tracks open activities in a stack: they are added when created and taken off when destroyed. So the front one is simply the last entry. I'll add currentActivity() there, returning null when the stack is empty. Then the three static methods will use it and stop using the cached field, which I'll delete. The constructor's context stays as it is for the instance methods. I could refresh lastContext in onResume instead, but that needs a hook in every activity. The stack is already maintained and is removed from on destroy, so it is the better source. Each helper has to handle a null front activity. showDialog should still skip an activity that is finishing.

The test should open the atlas, close and destroy it, then tap download on the details screen. It should check that the WRITE_EXTERNAL_STORAGE request is recorded on the details activity. After granting the permission, it should check that the download finishes and the pictures are written.